Downloading a file whose name or directory contains non-ASCII characters, such as Chinese, fails. The server cannot find the file, so nothing is downloaded. Request parameters need to be decoded as UTF-8 so these files can be located and downloaded correctly.

In processRequest, the servlet reads the "dir" and "name" parameters first. It only calls req.setCharacterEncoding("utf-8") later, inside the branch where the file already exists, is a regular file and passes isInside(baseDir, f). Once the container has parsed parameters, setting the request encoding has no effect. So the names are decoded with the container default, probably ISO-8859-1. A UTF-8 name then turns into mojibake, the File built from it does not exist, and the UTF-8 setting is never reached in that case anyway.

The fix is to set the request encoding at the top of processRequest, before any getParameter call, and to drop the late call. The response settings (iso8859-1, the no-cache headers) stay where they are. setCharacterEncoding mainly covers body parameters such as POST. For GET query strings the connector's URI encoding probably still matters, and that needs a look. A test should request a file with a UTF-8 name by POST and check that its bytes come back.